The sync class does not build. It calls helpers on scorebanco and scoredispositivo by names that do not exist on those classes: createTables, LoadCodigoDispositivo and CarregarToken. The actual compiled methods use lowercase names with a leading underscore. Until these calls resolve, the sync and movement classes cannot run and the tablet cannot sync events. Each call should reach the real helper, so that table creation gates database readiness and device credentials load again on every sync call.

Today the sync class's _initialize opens score.db when the database is not yet initialized. It then sets _databaseready from scorebanco.createTables. Both entry methods read _devicecode and _devicetoken through scoredispositivo.LoadCodigoDispositivo and CarregarToken on every call, so a token saved after an earlier sync is picked up by the next one. Those names follow the original camel-case routine names. The generated helpers, though, are exposed in the lowercase underscored form that the rest of this file already uses, such as _initialize and _concluircomfalha. So the calls probably do not resolve. The companion movements class has a related mismatch: it calls scorebanco._criartabelas, while the method it should reach is _createtables.

The fix is to point every call at the underscored lowercase names, _createtables, _loadcodigodispositivo and _carregartoken, and to update the doc comment on _databaseready to match. I considered adding camel-case wrapper methods on scorebanco and scoredispositivo instead. That would leave two names for the same routine, and the generated-code convention elsewhere suggests callers should use the underscored form. I also fix the movements class so that both classes use one table-creation entry point. It is still worth checking that no other callers use the old names.

Behaviour should otherwise stay the same. A false result from table creation is logged and blocks both entry methods, and empty credentials still lead to the "Este tablet não possui credenciais válidas." failure. Tests should confirm that _databaseready follows _createtables' return value, and that credentials are re-read on each call.